The field holding the raw count JSON is misspelled as `coutJson` in CustomerActivity and in the other list activities that page against a server count. The typo makes the paging code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In CustomerActivity, the response handler first reads the customers string. It then stores the value of the "customerCount" key in `coutJson`, checks it against null, and parses it into `jsonArrayCount`. If that array is non-empty, customerCount is taken from its first element, and an empty array leaves customerCount as it was. The name is just a typo for "count". The same misspelled field and the same pattern appear in LeadListActivity, FollowUpActivity, OrderHistoryActivity, OrderActivity, PaymentListActivity and ComplainListActivity, so the rename should be made in all of them together.

This is a pure rename of a private field. It could be pulled into a shared helper, but that would change structure and is a separate job. Renaming keeps the risk close to zero: the JSON key strings like "customerCount" and "complaintCount" stay exactly as they are, and so does the parsing logic. Any leftover reference would fail to compile. I should still grep for `coutJson` to confirm nothing remains. No new test is needed; existing paging behaviour should stay the same.